In a one-to-one chat, picking a picture from the album in the input panel's bottom pages and confirming it in the photo editor sends nothing. The image never reaches the message list or the other account. Results from screens that these pages start should come back to them, so the picked image is sent.

The pages in the input panel's bottom pager come from getInputPanelFragmentList and live only as a local in the constructor, where they are handed to a FragmentStateAdapter. The album page starts the photo editor from the chat screen, so the chat activity receives that result and forwards it to InputPanel.onActivityResult. That method only decodes an action index from the high bits of requestCode and dispatches to actions. The page fragments never see the result, so the editor's output is dropped. To fix this I keep the page list in a field and, after the action dispatch, pass the unchanged requestCode, resultCode and data to every page fragment. This lets each fragment check its own request codes, and I don't have to invent a new encoding scheme like the one actions use.

Edge cases: the pager adapter may not have added every fragment yet, so I skip any fragment that isn't isAdded(). data may be null here, unlike in the action branch, so the fragments must tolerate that. If an action's code also matches one a fragment uses, both would see the result. That is probably harmless, but it is worth a look. A test should pick an image through the album and the editor in a P2P chat, then assert it shows in the list as an image message and reaches the other account's chat.